Confirmation and warning dialogs across the app, including the split bar "apply" warning, are built with a custom AlertBuilder instead of the standard AppCompat dialog builder. They should use the platform's AppCompat alert dialogs so they look and behave consistently with the app's theme.

In the split bar dialog, when a change needs confirmation, the code builds a warning with AlertBuilder, giving it a title of R.string.warning, the message R.string.apply_warning, a cancel button with no handler, and an apply button that calls applyAfterConfirm with the divisions. The same custom builder appears in the quick status, sensor bar and bar overview fragments. I want all of these to go through androidx.appcompat.app.AlertDialog.Builder. It accepts the same chained title, message, button and show calls, so each call site only needs the constructor swapped and the import added. Rewriting the dialogs, or wrapping the standard builder in a new helper, would add nothing.

The lambda signature (dialog, which) already matches DialogInterface.OnClickListener, so applyAfterConfirm stays as it is. getContext() may be null if the fragment is detached. That is no different from today. Whether AlertBuilder is still used anywhere, or can be deleted, needs a look. A check should confirm that the warning still appears and that apply still calls applyAfterConfirm.